Frame-placement logic for views currently lives in the general UI utilities, alongside unrelated helpers like text measurement. Frame setting should have its own focused home. Every layout call site across activities, custom views and tests should be moved over, with layout behaviour left unchanged.

Right now every layout pass calls UiUtils.setFrame with x, y, width, height and a view. In ActBasic that includes the full-screen containers, loadView and promitView inside layoutAll, and layoutViews is then called with the same w and h. The custom views and ActCtrl do the same. UiUtils also holds unrelated helpers such as measureTextWidth, which lxLineBtn still uses. Positioning views is a separate concern, so I'm moving setFrame into a ViewFactory class in the same package. A deprecated forwarding method in UiUtils would only leave two names for one thing, so I won't add one.

The argument order and float parameters stay exactly as they are, so each call site only needs a new class name and, where missing, an import. ActBasic keeps its UiUtils import for now, but it probably isn't needed anymore, so I still need to check whether anything else there uses it. The same goes for the other views, except lxLineBtn, which still uses UiUtils.measureTextWidth. ConfirmViewTest should frame its view through ViewFactory and still get the same cancel and confirm callback codes. Tests should pin that the resulting layout params match what the old helper produced.